The activity setup code in WebActivity, and similar code in VideoActivity, is cluttered. It casts every findViewById result even though the method is now generic. It also writes the qualified WebActivity.this where plain this means the same thing. Clean this up so the code reads simply, without changing behaviour.

In onCreate, WebActivity passes WebActivity.this to AppUtil.getLayout, WebClient, ProgressChromeClient and WebDownloadListener. Every one of these calls sits directly in the activity's method body, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain this refers to the same instance. The (WebView) cast on findViewById is also redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK level before dropping the casts, because on an older target the code would not compile.

This is a readability pass, not a fix. The url loading, the JavaScript and cache settings, the client registration order and the call to moregameCallback.onShow() all stay exactly as they are. VideoActivity gets the same treatment for its view lookups, its Intent and its ProgressDialog construction. I should check that none of its this references are inside a nested listener, where this would change meaning. A build plus a quick launch of both activities is enough to verify it. No new test is needed.